The study tests cover only the plan list and the learn tab's first load. Nothing checks the single-plan page (//study_plan): that it shows a plan's first chapter and lessons from the backend, or that it shows the backend's message when the plan has no content yet. Nothing checks the learn tab's day feed either: asking to adjust a day, a failed adjustment, or taking "one more lesson". These are the flows students use every day. The list test's network-error check should also match the Chinese text the screen displays. We want Robolectric coverage of these flows against the local backend.

StudyTest opens //study_plan_list and the learn tab against LocalBackend's default data. The only branch other than the happy path is the list's failed load. That check asserts "Network error" and taps "Retry", but the error state in this app reads 网络错误 and 重试. The sibling tests for the elective tab and the diagnosis report look for the Chinese text too, so I change those two strings. The request-count assertion stays as it is. The //study_plan route and the learn tab's per-day actions have no test at all.

Many of the branches I want need a backend that answers differently: a detail without chapter_list, a study tab with a study_plan feed, or a lesson_adjustment key removed so the POST fails. The sibling tests already do this inline. They parse stubs/localserver/backend.json, edit it, write a temp file and start LocalBackend on it. I pull that into one private helper that takes a lambda over the JsonObject, because at least four tests here need it. I don't edit the shared stub file, because that would change the defaults every other test relies on. For the feed I add a day with one 数学 lesson (user_plan_id 501, subject id 2, lesson_group_id 5, day_time 1765670400) and a one_more_lesson block to the study_tab body. I keep that payload next to the tests that use it.

For the plan page I open //study_plan with user_plan_id 501, subject 数学 and grade 7 through SmartRouter, then follow. I assert the activity is StudyPlanActivity, that the detail request went out with user_plan_id=501, and that the title, chapter, section and lesson texts appear. For the empty case I drop chapter_list and set a message. Then R.id.none_view should be visible and show that message, and no lesson text should appear. That pins down that the page uses the backend's wording and not a fixed placeholder.

The adjustment flow runs sign-in, //tab, tapping 学习, 调整进度 and then 通知老师. I share it in a helper that also asserts the feed day rendered, so a missing feed fails loudly at the right step. On success I read the POST body and check three things: target_date equals the day_time, and the single adjust_lesson_details entry carries user_plan_id 501 and subject_id 2. On screen the answer text should replace the 调整进度 button. On failure the toast says 通知老师失败，请重试, and the dialog is still up with its button in place. Tapping 通知老师 again must produce a second request. That guards against the dialog staying locked after an error, since it should ignore taps only while a request is under way.

ShadowToast.getLatestToast() gives me the latest toast and its view, not a string. The toast here is probably a custom layout, so I walk its view tree for TextView texts rather than use ShadowToast's text helpers. That needs a small recursive helper over ViewGroup children.

For one more lesson I check that the feed shows 再来一节 and its message. Tapping R.id.touch_area should post user_plan_ids [501] to the mget endpoint and list 有理数的分类 as 未学习. Confirming through the dialog's add_more_lesson_tv should post lesson_group_id 6 and open CourseSingleDetailActivity with that id as an extra. That needs the backend stub to answer those two endpoints with that lesson. I still need to check the stub for those keys and for the 已通知辅导老师 answer text before relying on them. I also need AppDriver.dialog() and settle() to exist or be added alongside.